In MoneyInputFilter, the comment that explains the decimal-digit check has one line that runs past the wrapping width used by the surrounding lines. It should be rewrapped so it reads cleanly and matches the rest of the file. Behaviour must not change.

When a '.' already sits before the cursor in dest, the loop over dest works out how many digits would follow the point. That count is the digits after the point, minus the replaced span dend - dstart, plus the inserted length len. If it exceeds maxDecimalDigits the loop returns an empty string. Otherwise it returns a SpannableStringBuilder over source from start to end. The comment above this explains the rule with an example: "1.2" plus "34" with a limit of 2 gives 1 + 2 = 3, which is rejected. Its second line is much longer than its neighbours because the example spills onto it.

I only move the break so the example sentence wraps after "1.2" + "34", keeping every word. The return expression and its comparison stay untouched, so no test is needed. Existing tests of the decimal limit should still pass unchanged.